The feedback guide dialog can only be shown from inside a Fragment today, because it takes its context, its image loading and its fragment manager all from that fragment. Some callers only hold an activity or a plain Context, with no fragment, and still need to show the same dialog with the same content, buttons and exposure tracking. I want the dialog to be showable from an activity-level context as well. When the given context cannot host a dialog, nothing should happen and nothing should crash.

Right now the fragment-based showDialog reads everything from the fragment. It calls requireContext() to inflate R.layout.dialog_feedback. It passes the fragment to Glide.with when data.picture is not blank. It shows the dialog through requireFragmentManager() with an empty tag, then tracks kf_setting_comguide_popup_sw. The body only needs two things from the fragment: a Context and a FragmentManager. So I can move the body into a private overload that takes those two directly, and both public entry points can feed it.

The new public overload takes a Context. It casts the context to FragmentActivity and returns quietly when the cast fails, because only an activity has a supportFragmentManager to show a DialogFragment-style dialog. I'll say in its doc that a non-FragmentActivity context shows nothing. I choose a silent return over throwing because callers may pass an application context, and a missing popup is better than a crash. Glide.with(context) replaces Glide.with(fragment). For the fragment path this means image loading follows the host activity's lifecycle instead of the fragment's. That is acceptable for a short-lived dialog, though a request may outlive a fragment that detaches early. The fragment path still uses requireContext and requireFragmentManager, so calling it on a detached fragment still throws, as before.

Callers holding only a context need to be moved to the new overload. It's worth checking which call sites exist. Tests should pin down three things. A FragmentActivity context shows the dialog and fires the exposure event exactly once. An application context shows nothing and tracks nothing. The fragment path behaves as before, including the fallback to the built-in title and to the default header image.